The activities and fragments that hold view models type those fields as `x3.o_2`, a class whose name says nothing about its role. In TaggedNotesActivity, three fields and the class Javadoc refer to `o_2`. A reader has to trace into that class to learn that it resolves a view model lazily on the first `getValue()`. These sites should use the standard AndroidX lifecycle lazy view-model type, `androidx.lifecycle.ViewModelLazy`, so the intent is obvious and matches the rest of the lifecycle code. View-model resolution and producer wiring must behave exactly as they do now.

TaggedNotesActivity currently declares `notesViewModel`, `tagDialogViewModel` and `notesSelectionViewModel` as `o_2`, imported from `x3`. Each one is built in the constructor from a KClass obtained with `Reflection.getOrCreateKotlinClass` and three `TaggedNotesViewModelProvider` instances. The providers are told apart only by a selector from 0 to 8, and `INITIAL_STATE` stands in for 0. The Javadoc says the view models are resolved through `o_2` on first `getValue()`. The constructor comment warns that each selector must stay in its own slot.

The need is readability. `o_2` is opaque, but the four-argument shape (class, store producer, factory producer, extras producer) and the lazy `getValue()` behavior match AndroidX's `ViewModelLazy`. I plan to switch the import to `androidx.lifecycle.ViewModelLazy`, retype the three fields, replace each constructor call, and update the two comments that name `o_2`. The argument order in every call stays as it is. `notesViewModel` keeps `ownerProducer2, ownerProducer, extrasProducer`. `notesSelectionViewModel` keeps `extrasProducer2, ownerProducer3, ownerProducer4`. `tagDialogViewModel` keeps `ownerProducer6, ownerProducer5, extrasProducer3`. Several local variable names don't match the slot they fill, but renaming or reordering them risks exactly the producer mix-up the comment warns about. I leave them alone here.

I considered adding a typedef-style wrapper or a clearer alias class around `o_2`. That would leave two names for one concept. The other sites changing alongside this file (TrashActivity, TagsActivity, NotesFragment) move to `ViewModelLazy` directly. NotesFragment also replaces its `Y6.p_2.a(...)` class lookups with `Reflection.getOrCreateKotlinClass` and types them as `KClass`. Using the real AndroidX type everywhere is the consistent choice. Before doing this I still need to confirm that `androidx.lifecycle.ViewModelLazy` is actually on the classpath. I also need to confirm its constructor parameter order is (viewModelClass, storeProducer, factoryProducer, extrasProducer), the same as `o_2`. If the order differs, a straight rename would silently swap producers.

The edge cases concern types. Each `TaggedNotesViewModelProvider` must satisfy the function interfaces `ViewModelLazy` expects for its slot, and the KClass argument must type-check. Call sites that read these fields, probably through `getValue()` with a cast to the concrete view model, should compile unchanged if `ViewModelLazy` exposes the same `Lazy` contract. They still need a look. Any remaining references to `x3.o_2` elsewhere in the project also need a look. If none remain, the old class can probably be removed later, but that is a separate step.

A test should pin down that each field resolves to the right view model class: `TagViewModel` for `notesViewModel`, `NoteRepository` for `notesSelectionViewModel`, and `CategoryViewModel` for `tagDialogViewModel`. It should also check that repeated `getValue()` calls return the same instance, and that the instance comes from the activity's store, so it survives configuration change. A similar check in TrashActivity and TagsActivity would catch any producer slot swapped by a mismatched constructor order.